In the push-notification and authenticate-approve screens, the static flag that makes the next PIN check skip biometrics is named returnedFromSettings. The name suggests a return from a settings screen, but the flag is actually set when the request-code-200 flow comes back cancelled. Rename it in both activities so the code says what the flag tracks.

In both activities a private static boolean, currently returnedFromSettings, works the same way. It is set to true in onActivityResult when the result is Activity.RESULT_CANCELED. The check logic reads it: when the PIN is enabled and not yet verified, biometrics are tried only if BiometricHelper.isSupported() is true and the flag is false. Otherwise the check falls through to the PIN path. onPause clears it together with pinVerified. The Javadoc already says the flag marks a cancelled request-200 flow. Only the name is wrong, and it sends readers looking for a settings round-trip. The cancelled flow is presumably the fingerprint prompt, so I'm renaming it to fingerprintCancelled.

This is a pure rename, and behaviour stays the same: same declaration, same condition, same set and clear points. The two activities duplicate this logic, and both have to change together so they stay aligned. I could pull the shared logic into AbstractTokenActivity, but that is a bigger refactor than the naming problem needs. The names are private, so no other code should be affected. A test should confirm that after a RESULT_CANCELED the next check goes to the PIN path, and that onPause resets it.